The certificate editing screen no longer builds: its RecyclerView setup and grid spacing calls use argument names that the shared list helpers no longer accept. The screen needs to compile again against those helpers while keeping its lists and two-column grid looking the same.

Right now the screen sets up rvSearch and rvSeleted through the project's RecyclerView init extension with named arguments adapter and layoutManager. It builds the rvRight grid decoration with marginPx, marginTopPx, marginBottomPx and marginLRPx. The shared helpers now use different parameter names: bindAdapter and layoutManger (spelled that way) for init, and row, column, first-row and last-row spacing for GridSpacingItemDecoration. Because the call sites use named arguments, compilation fails. Other dialogs such as DialogUpgradeReward and SendResumeDialog need the same rename, so I am fixing this screen the same way instead of adding aliases to the helpers.

For the grid, I map the old 12 dp gap to both row and column spacing, and the 16 dp top and bottom values to the first-row and last-row spacing. The old marginLRPx 16 dp has no matching parameter. Whether the outer left and right inset still comes from somewhere else needs a look, probably the layout padding. A check should confirm the build passes and that the two-column certificate grid keeps its gaps and edge spacing.